The generated view binding for order_product_item_offline implements `s1.b_2` and exposes its root through a method named `Y()`. It looks up children with `s1.c_2.a`. The purpose of these names is unclear. Code written against the standard AndroidX view binding contract cannot treat this binding like any other. The binding should be a regular AndroidX `ViewBinding` whose root comes from `getRoot()`, so it works with shared adapters and helpers. It should match the other binding classes being brought in line at the same time.

Right now `OrderProductItemOfflineBinding` implements `s1.b_2` and overrides `Y()` to return the `RelativeLayout` root. Inside `bind`, a labelled `missingId` block resolves `iv_veg_non`, `tv_cal`, `tv_product` and `tv_product_price` one by one through `s1.c_2.a(rootView, id)`. On the first null it breaks out. The root accessor and the lookup helper are what tie this class to `s1.b_2`/`s1.c_2` instead of the AndroidX library. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic, so the typed assignments still compile without casts, as they do today.

I'll use fully qualified names here rather than new imports, which keeps the import block as it is. One sibling binding imports the classes instead; either form works. The lookup order and the break-on-null structure stay as they are, so a missing view is still detected at the same id. Callers that invoke `Y()` on this binding probably need renaming to `getRoot()`, and that still needs a look across the project. A test should inflate the full layout and check that `getRoot()` returns the `RelativeLayout`. It should also drop one child id, such as `tv_cal`, and check that bind still reports that id as missing.